The CategoryViewModel interface types its streams with the unclear names p2.h_2 and p2.d_2, which hides what the streams carry. It should use the standard Kotlin Unit and Pair types, so the contract is readable and consistent with ItemsViewModel and the other view-model interfaces.

Today CategoryViewModel imports p2.d_2 and p2.h_2. getCategories, getSelectedCategory, getTitle and getLoading return LiveData<h_2>, and getClickedItem returns LiveData<d_2<Integer, String>>. ItemsViewModel implements this interface and already posts Unit.INSTANCE into its event streams using p2.Pair and p2.Unit. So the interface's odd aliases are probably just opaque names for those same types. I want the interface to say kotlin.Unit and kotlin.Pair directly. I'll keep the import swap and the generic arguments in step rather than add wrapper types, because the sibling contracts (StateProvider, SearchViewModel, WordListViewModel) move to Unit the same way.

getCategoryCursor and all the void methods stay as they are. Before settling, I'd still check that nothing else imports p2.h_2 or p2.d_2 against these getters. CategoryScreen's observers, for example, are worth a look, since it casts the ItemsViewModel instance to this interface.

There is no behaviour to test beyond the build. Compiling ItemsViewModel against the interface, and CategoryScreen against it, pins down that the overrides' generic types still match.